The Wi-Fi helper object is hard to read and review. It is full of raw literals where the platform already offers named values: intent action strings, a bare network type number, bare API level numbers and a bare preferences mode. It also carries Java-flavoured leftovers, such as fully qualified exception types, spread arrays passed to varargs, Java integer parsing, needless self-qualification and a stray timestamp call whose result is thrown away. I want it tidied into idiomatic Kotlin with no change in behaviour, so that later work on scanning and connection logic is easier and less error-prone.

Today the helper registers its receiver for the literal strings "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.WIFI_STATE_CHANGED". It asks `getNetworkInfo(1)`, with a comment explaining that 1 means TYPE_WIFI. It compares `Build.VERSION.SDK_INT` against 19 and 23, and opens the "connect_times" preferences with mode 0. Each of these has a named platform constant: `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `ConnectivityManager.TYPE_WIFI`, `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. As far as I know these carry the same values, so switching to the names should change nothing at runtime. The explanatory comment on the network type becomes redundant, and I can trim it to the part about failures reading as not connected.

The rest is Kotlin hygiene. Every `catch (… : java.lang.Exception)` can simply catch `Exception`, which is the same type in Kotlin. Most of the `String.format` calls currently wrap single arguments in `*arrayOf<Any>(…)`. That works, but it is noise, and passing the argument directly to the vararg does the same thing. This applies to the prefix-length lookups and to the `%02X:` MAC formatting, where a `Byte` is still boxed and formatted the same way. `java.lang.Integer.parseInt(matchStr)` becomes `matchStr.toInt()`. Both throw `NumberFormatException` on bad input, and the surrounding try already handles that. In the scan routine, the calls are prefixed with `WifiHelper.` from inside the object itself, and I can drop that. There is also a bare `System.currentTimeMillis()` whose result goes nowhere, so removing it has no effect.

The reflective lookup of the hidden `connect(int, ActionListener)` needs a little care. It currently builds `*arrayOf<Class<*>>(Integer.TYPE, Class.forName(...))`. I'd rather pass `Int::class.javaPrimitiveType` and the `Class.forName` result straight into `getDeclaredMethod`. `javaPrimitiveType` is nullable in Kotlin, but the Java vararg is a platform type, so this should compile. It resolves to the primitive `int` class, matching `Integer.TYPE`, so the same method signature is found.

I'm choosing not to go further here. For example, I won't replace the deprecated `getNetworkInfo` or `connectionInfo` calls with newer APIs, or restructure the try/catch blocks. Those would change behaviour on some API levels, and this pass is meant to be purely cosmetic. The existing `SDK_INT > KITKAT` and `< M` comparisons keep their exact operators; only the operands get names.

What else needs a look: the imports for `Context`, `WifiManager`, `ConnectivityManager` and `Build`. Some are probably already present, given that `wifiManager`, `connectivityManager` and `Build.VERSION` are already used. `Context` may need adding if it isn't imported. I'll also check that nothing else relied on the removed timestamp call. Since it returned a value nobody read, that's unlikely.

For verification, the important thing is that behaviour is pinned, not improved. A test or manual check should confirm the receiver still fires on scan-results and Wi-Fi-state broadcasts, and that `isWifiConnected` still reports Wi-Fi specifically. It should also confirm that a bssid of all zeros is still rejected above KitKat. The MAC string should still come out as colon-separated uppercase hex with no trailing colon. The prefix parser should return the same integer for the "brd" and "peer" forms. Connect counts stored under "connect_times" should still be read back from the same preferences file.